When the system recreates the vaccination documentation screen after a child is picked, for example on rotation or after process-level recreation, the list loses its child and breaks instead of reloading. The recreated list should remember the picked child and load that child's vaccination entries again.

Today VaccinationDocumentationFormListFragment keeps the picked child only in the lateinit field selectedUserObjectModel. The field is set through newInstance or setChild. When the system recreates the fragment it uses the no-arg path, so nothing sets the field. Then initViewModels reads it to build the FormViewModelFactory, and a lateinit read before assignment throws. The fix is to put the state where the system restores it, in the fragment arguments. The child behind UserObjectModel is not serializable, so I store only userObjectId and institutionObjectId. The list and forms need nothing else. In initViewModels, if the field is not initialized, I rebuild a UserObjectModel from those ids with a null payload. setChild has to go through init too, so its arguments stay current. I still need to check that no other code path reads the child payload on a recreated instance.

The test opens vaccination documentation from the drawer and taps Emil. It waits for "Polio" and counts the GET requests to /Vaccination/VaccinationList/101/11. Then it recreates the activity and waits until that count grows. This pins down that the recreated fragment asks again for the same child's entries.